Now that playback runs through a media3 media session service, tests built on the web-layer harness have no playback service running. The device runs one such service and binds a controller to it, but under Robolectric that bind has nothing to reach. Tests need a live playback service with its session in place, one at a time like on the device, that they can inspect directly.

Today the harness swaps in the test keystore provider, clears the recorded scripts and builds `TestActivity`. `StoryService` now extends `MediaSessionService`, builds an `ExoPlayer` in `onCreate` and owns a `MediaSession`. Whatever binds a controller to it, probably the activity or a plugin during setup, finds no service under Robolectric. Nothing is registered for that `ComponentName`, so the connection never completes and anything driving playback through the session stays inert.

My plan is to build the service with `Robolectric.buildService(StoryService.class).create()` and get its binder from `onBind` with a `MediaSessionService.SERVICE_INTERFACE` intent. I register that binder on the shadow application with `setComponentNameAndServiceForBindService`. I could instead stub the controller side, but the real service and session are what I want under test.

Registration has to happen before the activity is built, because setup may already trigger the bind. I keep the controller in a static field and destroy the previous one before creating the next, so only one service exists at a time, as on the device. That field is static and the last instance is never destroyed, so its player and handler may outlive the final test. The shared static fields on `StoryService` are not reset here either. I expose the instance as `service`. A test should pin that `service.mediaSession` exists after construction and that a fresh harness replaces the earlier service.